The sign-change request in UnSignClassAdapter builds its success and error callbacks against the unclearly named types o.c_2 and o.b_2, with methods a and b and an error type t. Other request code elsewhere is moving to Volley's standard listener names. This class should follow, so the callbacks read plainly and match the library's documented interface.

Right now the adapter posts the sign change with a StringRequest using method 1. It passes an anonymous o.c_2<String> whose a(String) logs the response, marks the cached data refreshed and calls listener.onSignChanged(). It also passes an o.b_2 whose b(t) only logs the error. These names say nothing, and the other request sites changing alongside this one swap the same pattern for Response.Listener/onResponse and Response.ErrorListener/onErrorResponse with VolleyError. This file should match them.

The fix is a pure rename. I import com.android.volley.Response and VolleyError in place of d.d.b.o and d.d.b.t, and I change the two anonymous classes and their method signatures. The bodies stay untouched, so the silent failure handling stays as it is. I need to confirm that StringRequest here still accepts these listener types, and that nothing else in the file refers to o or t. There is no new behaviour to test. The main check is that it compiles and that a successful post still triggers onSignChanged.